The rewarded scans dialog has two failure paths. When loading scan items fails, the dialog stays in its loading state and gives the user no feedback. When the Navigate button is tapped on a device without Google Maps, the app crashes. Both should fail gracefully: show "No items found", and simply not navigate.

Right now the items listener's onError in RewardedScansDialog only logs the error JSON. It never unregisters itself from M2MScanSense, and it leaves loadingItems set, so topText keeps whatever loading text it had. I'll have onError unregister the listener. Then, only if loadingItems is still true, it clears the flag and sets topText to "No items found". The guard means a late error after items have arrived doesn't overwrite real content. I still need to check how the success path handles unregistering, so that the error path doesn't unregister twice in a harmful way.

In the navigate handler, the intent is pinned to the Google Maps package. Without that app, startActivity throws ActivityNotFoundException. I'll catch that specific exception and log it, and leave the intent as it is rather than dropping setPackage, because the google.navigation scheme needs Maps. A test should check that an error while loading yields "No items found". It should also check that tapping Navigate without Maps installed doesn't crash.